The ad-revenue config parsing is hard to read. The parsed config group is held in a variable called `adrEvent`, though it is not an event. Its getters and the local lists carry an "ac25" prefix that matches nothing they hold: the fields are `adr24h` and `adr48h`. The names should say what the data is, so that the parsing reads clearly against the `AdRevenueTracker` lists it fills. Parsing behaviour must not change.

The method reads a JSON string into an `AdrConfigGroup` and returns early if the string is empty or the parse yields null. It then pulls three lists and installs fresh `ArrayList`s on `AdRevenueTracker`, so a group missing from the JSON leaves an empty list rather than stale data. Finally it runs `sortAndCopy` into `ac30Configs`, `adr24hConfigs` and `adr48hConfigs`. The names on the reading side do not match this. The local is `adrEvent`, and the getters are `getAc30_AdrConfigs`, `getAc25_24hAdrConfigs` and `getAc25_48hAdrConfigs`, while the backing fields are `ac30`, `adr24h` and `adr48h`. The "ac25" part is unclear and misleads the reader. I rename the getters in `AdrConfigGroup` to `getAc30Configs`, `getAdr24hConfigs` and `getAdr48hConfigs`. Here the local becomes `adrConfigGroup`, the lists become `adr24hConfigs` and `adr48hConfigs`, and the null log message follows the new name.

I leave the fields alone because Gson maps JSON keys to field names, and renaming them would break existing remote configs. Getters are free to rename. Any other callers of the old getter names will stop compiling, so I still need to search the project for them. The same cleanup also renames vague identifiers in the ad managers. A test should parse a sample JSON containing `ac30`, `adr24h` and `adr48h` and check that the tracker lists come out populated and sorted. It should also check that a JSON missing a group still leaves that list empty and not null.